When a talk rating is submitted and the server never replies (no connection, or the server is unreachable), the rating dialog shows an empty or stale message and closes, so the star rating and remarks are lost without any sign that nothing was saved. The dialog should instead say "No Response From Server" and stay open so the user can send it again. Remarks with non-ASCII characters should also reach the server intact.

Right now `doInBackground` reads into the task's `text` field and parses `Error_code` and `Error_Msg` only when `text` is non-null. Neither field is reset before a request. So when there is no reply, `text` can still hold an earlier answer, and `Error_code` keeps whatever it had before. After a failed call, `onPostExecute` toasts a stale or empty `Error_Msg` and calls `dismiss()` regardless, which throws the user's rating away. If a previous attempt had returned "1", the stale code could even raise `Flagforaddnotesfromprogramadaper` again.

I reset `text` to null and `Error_code` to "" at the start of each run. In `onPostExecute` I keep the "1" branch as it is. Then, for a null `text`, I toast "No Response From Server" and return before `dismiss()`, so the dialog keeps its state for a retry. Any server answer still shows its message and closes the dialog. Separately, `writeBytes` keeps only the low byte of each char, which mangles non-ASCII remarks, so I write the JSON as UTF-8 bytes. ProgramDay's upload gets the same reset and toast. A test should point the URL at a closed port, submit a rating, and check that the toast text appears and the dialog is still showing.